Builders for messages like CrossServer can't be kept as separate top-level classes in the package. They need to construct the message from their state, but the message constructors are private. Builder logic should be able to live in its own class within the same package.

Today CrossServer has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite: it calls initFields first, then reads fields until tag 0 or until parseUnknownField returns false. The other takes a GeneratedMessageLite.Builder and passes it to super. A standalone CrossServerBuilder calls new CrossServer(this) inside buildPartial and then sets text, subject, owner, count, extra and flags on the result. It cannot do that while the constructor is private.

I'm dropping private on both constructors so they become package-private. I'm not making them public. That keeps construction inside the package, and the public surface goes on being the parser and the builder. The parsing constructor widens too, so the same pattern holds for classes like Count and Lottery, which need the same treatment. The field writes in buildPartial probably also need those fields to be reachable from the package; I still need to check that. A test should build a CrossServer through the builder, round-trip it, and confirm that unset fields stay "" or 0.